Some local variable names in the service client are unclear. The bound service interface is called `iAS`, and a caught JSONException is called `e1`. They should read plainly so the connection and logging code is easier to follow. Nothing about behaviour should change.

In `onServiceConnected`, the binder is wrapped through `IApiService.Stub.asInterface` into a local named `iAS`. That local is then used to call `getSession2` with the API level. A null session there means the API level is refused and leads to `versionMismatchError`. In the verbose request-dumping block, the `JSONException` from `toString(2)` is caught as `e1` and its stack trace is printed. Neither name says anything useful. `e1` suggests an outer `e` that probably isn't in scope there, though I'll confirm nothing else named `e` collides before renaming.

I'll rename them to `apiService` and `e`. Both are method-local, so no callers or other files depend on them. The same cleanup is happening elsewhere: a `proxy` that actually holds a handler, the misspelled `sPrimtive…` fields, and a loop variable `class1`. Behaviour stays identical, so no new test is needed. A compile plus the existing suite is enough.